Across many activities, private helper methods are named `setupStatusBar` and `ensureContainerId`, but their bodies have nothing to do with the status bar or a container id. In the order detail screen, one fills the order fields and the other fetches the order by id. The misleading names make the screens hard to read and easy to misuse. Each helper should carry a name that says what it does, with no change in behaviour.

In the order detail activity, `setupStatusBar` makes the scroll view visible, sets the title and fills every field from `mOrder`. `ensureContainerId` shows loading and requests the order detail for `orderId`. It treats only code 200 as found, and on that it stores the data and calls the fill method. `onCreate` picks one path or the other depending on whether the "bean" extra is present. `onRetry` either refetches after a network error or opens the order query dialog and refetches with the entered id. The names describe neither body, and the same two names are reused with different meanings in the red packet, zone, favourites, hot brand, custom ad, rank and women screens.

I'm renaming them by what they do: `showOrder` and `loadOrder` here, and `initViews` plus `share`, `initList`, `loadFavorites`, `setupViewPager`, `loadRankTabs` or `loadChannelFeatures` elsewhere. Sharing one generic pair of names across screens is what caused the confusion, so each screen gets names that fit it. The methods are private, so only callers inside each class change. Here that means `onCreate`, the success branch of the fetch, and both branches of `onRetry`. Comments that mention the old names, such as the one in the favourites screen, need updating too. Behaviour must not change, so a test only needs to confirm that each screen still fills its views and loads its data the same way. It should cover the order screen both with and without the parcelable extra.